The proto stream writer encodes uint32 and enum fields the wrong way round. Values with the top bit set, such as negative enum numbers and large unsigned ints, come out with the wrong wire bytes. Readers expecting standard protobuf encoding then misread them. Each field type should use its correct encoding.

Right now `writeUInt32` calls `C0` on the `CodedOutputStream` delegate, and `writeEnum` calls `G0`. The names are unclear, but the two look crossed. Probably `C0` is the int32/enum writer, which sign-extends negatives to a ten-byte varint. `G0` is then the uint32 writer, which treats the value as unsigned. If so, a uint32 above 2^31 gets sign-extended into ten bytes, and a negative enum is written as a five-byte unsigned varint. Both break interop with standard protobuf. For non-negative values below 2^31 the two encodings match, which is probably why this went unnoticed.

The fix is to swap the two calls, so `writeUInt32` uses `G0` and `writeEnum` uses `C0`. No other caller needs to change. I still need to confirm what `C0` and `G0` actually do on `CodedOutputStream` before committing. A test should encode a negative enum value and a uint32 with the high bit set, then check the exact wire bytes or round-trip them through a standard reader.